In the points-info callback, the row's visibility is set with bare integers: 4 when the percent is "0", and 0 otherwise. A reader has to remember Android's numeric constants to follow the hide/show logic. The calls should state their intent by name so the behaviour is obvious and harder to get wrong.

Today MyJiFenInfoCallback checks the returned percent. When it equals "0", it calls setVisibility(4) on mujfLinlayout, after a null check. Otherwise it calls setVisibility(0) and writes the percent into myjifenDbk. The values 4 and 0 are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Someone editing it could easily confuse 4 with GONE (8), which would change the layout, because INVISIBLE keeps the space the row takes up and GONE does not. I'm swapping the literals for the named View constants and adding the android.view.View import.

I keep INVISIBLE and do not switch to GONE. Using the names is meant to change nothing at runtime, so picking a different state would be a separate decision. The null checks, the percent text and the jifenTv1 assignment stay as they are. The same literal-to-constant cleanup runs through the sibling callbacks and adapters. Since the compiled values are identical, a test only needs to pin down that "0" leaves the row INVISIBLE and any other value makes it VISIBLE.